In the study news list, recycled rows show stale content. When a news item has no thumbnail, or has fewer than three thumbnails in the three-image layout, the row keeps showing images from whatever item was bound to that view before. The same happens with an empty title, which keeps the previous item's title. Users scrolling the list see pictures and headlines that belong to other articles. Every row should show only its own data: empty image slots and an empty title when the item has none, with no leftover content from earlier binds.

The adapter binds news rows in onBindViewHolder. In the single-image layout it calls imageLoader.displayImage on ivDisplay only when thumbnails is non-null and non-empty, and it sets tvTitle only when the title is not empty. In the three-image layout it pulls t1, t2 and t3. Missing second and third entries become empty strings, and each image view is loaded only when its string is non-empty. None of these branches has an else. RecyclerView reuses view holders, so a skipped image view or text view keeps whatever the last bind put there. That is the whole cause of the stale images and titles.

The fix is to reset a view in each branch that skips it. For text, setting an empty string is enough. For images, clearing the drawable alone is not enough with Universal Image Loader. If the holder's earlier bind started a load that has not finished, that task can still complete and paint the old image after I have cleared the view. So I cancel any pending display task for the ImageView first, then set the drawable to null. These two steps repeat for ivDisplay, imv1, imv2 and imv3, so I put them in a small private helper rather than copy them four times. I could reset every view at the top of the bind before populating it, but adding else branches keeps the change local to the branches that are actually wrong. It also avoids a visible blank flash on rows that are about to load anyway.

Edge cases: a null or empty thumbnail list in the three-image layout has to clear all three views. A list of one or two entries clears only the missing slots. An entry that is itself an empty string, including t1, is cleared too. The comment about short lists should now say those slots are cleared, not skipped. Source and other fields further down may have the same pattern and probably deserve a look, but I leave them for now.

A test should bind a holder with a full item, then rebind it with an item that has an empty title and fewer thumbnails. It should assert that the title text is empty and that the missing image views have no drawable. It should also check that a pending load for the earlier URL does not land on the reused view afterwards.